The avatar test for choosing a picture from the gallery or the camera only proves that some bytes reach the upload server and that the saved link has the right prefix. It never checks that the user actually sees the new avatar. The cropped "image" is four arbitrary bytes that no image loader could decode. I want the test to use a real picture, confirm the server keeps exactly what was uploaded, and confirm the new avatar appears on the personal data screen and on the personal tab afterwards. Without that, a broken avatar display would still pass.

Today e5ChangeTheAvatarFromTheGalleryOrTheCamera writes the array {4, 5, 6, 7} to the crop output, sends the crop result, and waits for the "设置成功!" toast. It checks that the returned URL starts with ApiUtils.URL_IMG_SEVEN_CLOUD plus "upload/" and that it matches the stored headImgUrl. It then fetches the file back, reads once into an 8-byte buffer, expects 4 bytes, and compares those. That proves storage of a tiny blob. It says nothing about the avatar the user sees, because those bytes are not an image, and the single read() call is only reliable for such a small payload.

To check what is shown, the cropped file has to be a decodable image. I'll build an 8 by 8 ARGB_8888 bitmap, fill it with Color.RED, and compress it to PNG. A uniform colour is deliberate. However the image loader scales, crops or squares it, the pixel at the centre of whatever lands in the ImageView is still red. So the check does not depend on view size or scale type. Real pixels need Robolectric's native graphics, because the legacy shadow bitmaps carry no real pixel data. The test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) for this reason, and not globally, so other tests keep their current behaviour.

The read-back also has to get stronger. A PNG is larger than the old 8-byte buffer, and one read() may return fewer bytes than are available. I'll read the whole stream with Guava's ByteStreams.toByteArray and compare it to the full PNG. That pins down that the server stores the upload byte for byte. java.util.Arrays is then no longer used and its import goes. Guava needs to be on the test classpath, which I still need to confirm in the build.

For the display checks, the data screen's iv_icon and the personal tab's iv_icon are filled by Glide, which loads asynchronously. Each assertion therefore goes through TestBackend.await rather than being checked once. Reading the colour needs a small shared helper in TestBackend that unwraps what Glide installs. That means taking the final layer of a TransitionDrawable, then getCurrent() to get past a wrapping drawable such as SquaringDrawable. It then reads the centre pixel of the GlideBitmapDrawable's bitmap and returns 0 while nothing is shown yet. Returning 0 means await simply keeps polling until the image arrives. It also fails by timeout, not by exception, if the avatar never appears.

Checking the personal tab matters separately from the data screen. The data screen may show the image it just cropped or just uploaded. A personal tab opened afresh after logging in as 13761000005 can probably only show it by loading the stored headImgUrl from the server. That is the "from then on" part of the behaviour. I expect to use the test class's existing personalTab helper for this, and I'll check it builds the tab the same way a user reaches it. The camera half of the test follows unchanged for now.

The test should pin down three things. The server returns exactly the uploaded PNG. The data screen's avatar turns red after the upload. A newly opened personal tab shows the same red avatar. Other tests that inspect pictures, such as the poster and gallery checks in the details tests, can reuse the same helper and native graphics mode, so the helper belongs in TestBackend rather than in this file.